In the work profile form, number and text-area fields sometimes reject input past a length that belongs to a different question. This happens after scrolling, when a field with a maximum length is recycled for one without. Fields with no maximum should accept any length, so users can enter complete answers.

In the adapter's bind logic for the number field and the text-area field, when the item has a max value, I build an InputFilter.LengthFilter from getMaxValue() and set it on holder.edt_number or holder.edt_text_area. When there is no max value, nothing is done. RecyclerView reuses view holders, so a holder that once bound an item with a limit keeps that LengthFilter when it later binds an item without one. That is the stale limit users run into.

The fix is to reset the filters in the else branch by setting an empty InputFilter array. This keeps binding symmetric and needs no new state. Clearing the filters unconditionally before the if would also work, but an else matches the existing structure. Any other filters set on these EditTexts elsewhere would be dropped too; that probably doesn't matter, but I should check. A test should bind a limited item and then an unlimited item into the same holder, and assert that the filters are empty and that long text is accepted.